The LoginActivity Robolectric test pins down an old failure. It expects startup to die with a Resources.NotFoundException at the password field's TextInputLayout, because the material library's resources are not packaged. The build now supplies those resources, so the password field inflates and startup fails later, at a class that cannot be loaded. The test should describe what actually happens now: the whole form builds, the password field included, and setup stops only at a hidden class.

Today the test calls Robolectric.buildActivity(...).setup() inline and expects it to throw. It then walks the cause chain into a string and asserts two things: that the root cause is a Resources.NotFoundException, and that "TextInputLayout" appears in the chain. That encodes the missing-material-resources failure. With those resources available, setup gets past the password field. The root cause I expect now is a ClassNotFoundException from a hidden class the form uses to set up its views, so the existing assertions no longer describe the behaviour.

I'll keep the same try/fail/catch shape and the same loop that walks to the root cause. The assertion becomes that the root cause is a ClassNotFoundException. The chain string is no longer needed, so thrown.toString() serves as the message. Checking only the exception type would not prove the form was built, though. So I'll hold the ActivityController in a variable outside the try. After the catch, I can check that controller.get().findViewById(R.id.password_layout) is a TextInputLayout. That positive check is what pins the improvement and guards against a regression back to the resource failure. It does assume the layout is already inflated before the hidden class is touched, which is what the new failure point suggests. I'll rename the test and update its doc comment to match, and swap the Resources import for TextInputLayout and ActivityController.